The purchase-flow screens pass bare numbers like 4, 5 and 255 as step identifiers when they initialise their views and move between steps. That makes the flow hard to read and easy to break. Each step should be referred to by a meaningful name, with the behaviour staying exactly the same.

Right now SelectPackageFragment initialises its view with ViewInit(..., 4), and onSelectPackage calls gotoStep(5) after it stores the chosen plan. The sibling fragments do the same thing with their own integers: 0 for plan selection, 1 eligibility, 2 trip detail, 3 travellers, 6 review, 7 personal info, 8 buy, and 255 for screens outside the numbered flow. A reader has to keep that mapping in their head, and a typo silently sends the user to the wrong screen.

I'll use named step constants that the fragments can reach through BaseFragment, something like STEP_SELECT_PACKAGE and STEP_GET_QUOTE, and swap every literal for its name at once. That way no screen mixes the two styles. Each constant has to keep its current integer value, because ViewInit and gotoStep probably switch on these numbers, and 255 probably acts as the "no step" marker. I'm not reworking this into an enum, since that would touch those signatures too. A simple check should confirm that each fragment still reports the same step number and still navigates to the same next step as before.